A few spots in the deep clean screen's activity carry names that read badly and add nothing. The intent "from" extra goes through a throwaway local before it lands in fromSource. The status bar height is kept in a local called masHeight, which looks like a typo for mask height. The launching intent is held in a variable named extra. I'd like these tidied so the code says what it means. Behaviour stays exactly as it is.

Three small readability problems. In the intent-reading block, the "from" extra is read with a default of -1 into a local from, then copied straight into fromSource. The local does nothing, so I'll assign fromSource directly and keep the same default. That keeps the existing comment true: with no intent or no extra, fromSource stays -1. In setupMaskView, the value from CleanPrefs.getStatusBarHeight() is called masHeight. The name is unclear and easy to mix up with the field maskHeight. I'll call it statusBarHeight because that is what it holds, and drop the stray parentheses where it is assigned to this.maskHeight. In the later start block, getIntent() goes into a variable named extra. That name suggests a single extra, but the variable is the whole intent, so I'll call it intent.

These are renames and one inlining, with every condition left as is. The early return when the height is <= 0 still runs first, so maskView stays null in that case, as its comment says. The ACTION_START_DEEP_CLEAN_SCAN comparison and the null check on the intent are unchanged. All three variables are locals, so nothing outside this class is touched. I should still check that the new local named intent doesn't shadow a field of that name in this class or BaseCleanActivity. No new test is needed. The existing behaviour to keep is this: fromSource is -1 when the extra is missing, the mask is not set up for a non-positive height, and the scan starts only for the explicit start action.